The bill statistics screen in BillStatisticsActivity is hard to read because of opaque names. The tab listener's lambda parameter is just `i`. The time helpers pass values around as `v1` and `v2`, and the picker callback declares a second `v1`/`v2` pair that shadows the outer one. The picker's start date uses a bare month number whose zero-based meaning is easy to misread. I want these names to say what they hold, a date string and a title string, and the month written so its meaning is obvious. Behaviour must stay exactly the same.

Today `initTimePicker` reads the current date via `VTBTimeUtils.getCurrentTimeG()` and `getCurrentTimeZi()` into `v1` and `v2` and hands them to `setTime`. Inside the `TimePickerBuilder` callback, a second `v1`/`v2` pair is formatted with the patterns "yyyy-MM-dd" and "yyyy年MM月", then passed to `setTime` before `getData()` runs. This pair shadows the outer one. `setTime(v1, v2)` checks `v1.length == 10` before assigning `date` and `cal.time`, and checks `v2.length == 8` before setting `binding.tvTitle`. Nothing in the signature says which argument is the date and which is the title; only the KDoc does. The `rg` listener names its checked id `i`.

I'm only renaming, with no restructuring. The parameters become `dateText`/`titleText` and the tab argument becomes `checkedId`. The outer locals become `currentDate`/`currentTitle`, and the callback locals become `dateText`/`titleText`. The callback's names now match `setTime`'s own parameter names, but that causes no clash because they live in different scopes. The two locals in `initTimePicker` no longer share names with the callback's, so the shadowing goes away. I could merge the two `setTime` call sites or split `setTime` into two functions. I'm not doing either, because the length guards are the documented contract ("any other length is ignored"), and keeping one function keeps the scope small.

`startDate[2020, 1] = 1` becomes `startDate[2020, Calendar.FEBRUARY] = 1`. `Calendar.FEBRUARY` is 1 because months are zero-based, so the picker's lower bound stays at 1 February 2020. Using the constant makes it clear this is February rather than January. Other files in this effort make the same swap for `Calendar.JANUARY`/`DECEMBER`, so this matches them.

Because nothing is observable beyond names, tests should show behaviour unchanged. A 10-character date string updates `date` and `cal`. An 8-character title updates `tvTitle`. Wrong lengths leave both alone. Switching tabs still sets `type` from `R.id.rb_month` and the others. The picker's earliest selectable date is still 2020-02-01.